When a journey's stop sequence is fetched, every stop comes back with only its location and arrival and departure times. The platform each train uses at each stop is dropped. Passengers need to know which platform to go to, so each stop should carry its arrival and departure platform when the answer provides them.

Right now createJourneyStops maps each entry of journey.stopL into a StopOver. It passes the resolved location from common.locL[stop.locX], the index and the two times converted by ListUtils.toMinutes, and nothing else. The parsed HciStop model only has locX, aTimeS and dTimeS, so platform fields in the answer are ignored during deserialization. I add nullable aPlatfS and dPlatfS to HciStop, defaulting to null so answers without them still parse. Then I pass them straight through as arrivalPlatform and departurePlatform. Named arguments keep the existing positional call readable. StopOver probably needs those two parameters with null defaults so that other callers stay unchanged, and I still need to check that.

Platforms are absent at the ends: the last stop has no departure. A test should pin the per-stop departure platforms with null for the last stop, and the arrival platform at the last stop.